The main screen's code calls several methods by short, unclear names (for example a(), n(), g(), D() and f()) that the fragment, drawer, action bar, dialog, remote-config and task classes do not seem to offer publicly. The screen should build against those libraries and keep its behaviour. Its drawer, back button, language picker and config refresh should all work. The "Notes" drawer entry still opens the old notes screen, and so does the home card for notes. Both should open the important-notes screen, so users reach the same notes from either place.

Today the activity sets up its home fragment, drawer, action bar, language dialog and remote-config refresh through calls like getSupportFragmentManager().a(), transaction n(...) and g(), getSupportActionBar().s(false), drawerLayout.a(toggle), toggle.i(), remoteConfig.d(), task.r(), drawerLayout.D(view) and f(view), and builder.i(...) and a(). The intent behind each call is clear from its context, but the names do not match the public API. I want every one to use the library's documented method, with the same meaning it has in its context.

Most of the mapping follows from types and arguments. The call that yields a FragmentTransaction is beginTransaction. The two-argument call with the container id and the fragment I treat as replace rather than add. loadHomeFragment puts the home screen into nav_host_fragment, and add would stack a second copy if the method ever ran twice. For the final call I use commit, not commitAllowingStateLoss, because this runs from onCreate before any state is saved. On the action bar, s(false) becomes setDisplayShowHomeEnabled(false), since the ActionBarDrawerToggle supplies the drawer icon. The toggle is registered with addDrawerListener and then syncState, which is the usual pairing.

For remote config, the call returns a Task<Boolean> and is followed by reading the fresh values, so it is fetchAndActivate. A plain fetch would give a Task<Void> and leave the values unapplied. Inside onComplete the task has always finished, so isComplete would tell me nothing. isSuccessful is the check that matches the comment: on failure, userId and apiKey keep their earlier values. The drawer checks take the NavigationView, so they become isDrawerOpen(navigationView) and closeDrawer(navigationView). That covers both onBackPressed and the public closeDrawer, which still does nothing when the drawer is already shut. The language dialog uses setTitle("Choose Language...") and create().show(). The single-choice list, its -1 preselection and the index order (0 is "en", 1 is "hi") stay as they are.

The view model call changes from init(this) to loadCurrentDay(this). That name says what the call does: it loads today's data, and the getDone observer then reacts to it. I still need to confirm that PanchangViewModel exposes that method and that getDone fires as before. ApiClient.init keeps its name.

The notes entry moves from importantnotes2.NotesActivity to importantnotes.ImportantNotesActivity, in the nav_notes branch here and in HomeFragment's card 21, so both entry points agree. I should check that ImportantNotesActivity is declared in the manifest. I should also check whether anything else still points at the old notes activity before it is dropped. The share action on the home card goes through ShareUtils.shareApp, which is separate from this work.

A test should pin down these behaviours. After launch, the home fragment sits in nav_host_fragment. With the drawer open, back closes the drawer and does not start the exit flow. Choosing the notes item or the notes card starts ImportantNotesActivity. The language dialog shows its title and the two entries in order, English first. A failed remote-config fetch keeps the previous userId and apiKey.